The address book service breaks on two kinds of ordinary input. Listing device contacts goes wrong when a visible contact has no display name, and adding a contact to the personal address book fails when the contact has only a display name, with no type or server identifier. Both should work. A nameless contact should still be listed, sorted ahead of named ones and still returned by the email filter when it has an email. A contact with only a display name should be added and come back with that name. Real phones hold such contacts, so one bad entry should not spoil the whole call.

The device-contacts test builds a fake resolver with a visible named contact that has an email, a visible one without an email, and a hidden one. It expects getDeviceContacts to return the visible names in sorted order, and the HAS_EMAIL_ADDRESS filter to keep only the one with an email. The personal address book test adds a fully filled contact called "Dentist" with display name, type "personal" and a server identifier, then exercises the rest of the flow until the book is empty. Neither covers missing fields, and that is where the service probably trips, most likely in the name sort or in building the add request.

For device contacts I am adding a visible contact with a null name and an email. The expected order puts it first, rendered as "null", in both the unfiltered and the email-filtered lists. That pins a rule that nulls sort before names instead of throwing, and that a missing name has no effect on the email filter. Dropping nameless contacts is the other obvious choice. I am rejecting it because the caller still gets the email and can choose what to show.

For the personal book I am adding a KandyContactParams with only the display name "Plumber". The add should succeed and report an entry ending in ", Plumber]". I am adding it after the book has been emptied, so an earlier entry cannot get in the way. To reuse the success and failure callbacks, I am pulling the anonymous KandyContactListener out into a local variable and passing it to both add calls instead of writing it twice. The service side still needs a look to confirm that a missing type and identifier are left out of the request or get a default, and are not dereferenced.

The tests should pin down the exact list strings for the nameless contact and the success of the untyped add. Checking only that no exception is thrown would miss a wrong sort order or a silent failure reported through onRequestFailed.